On the user profile screen, removing a friend currently behaves as if it worked even when the chat SDK's delete call fails. The button flips back to "add friend", the friend disappears locally, the server relation is dropped and other screens are told the contact was deleted, though the chat-side contact still exists. A failure should show the error to the user and leave everything unchanged. Separately, tapping the avatar, ride, line, ride-record or preview-image areas before the profile has loaded can crash the screen. Those taps should do nothing until the user is available.

Right now `deleteFriend` wraps `EMClient.getInstance().contactManager().deleteContact(account)` in a try/catch that only prints the stack trace. Execution then falls through to `updateAddFriendButton(true)` and the rest: the local friend list, the server relation and posting `ContactDeletedEvent`. The method's own doc comment says these steps run "whether or not deleteContact threw". So a failed SDK call still leaves our local and server state saying the two are no longer friends, while the chat SDK still lists the contact. I'll show the exception message in a short Toast and return from the catch block. Nothing downstream runs on failure, and I'll rewrite the doc comment to say that. The method runs on the main thread from the dialog listener, so a Toast there is fine. I use the application context so it doesn't tie to the activity. I'm not rolling back or retrying, because nothing has changed yet when the call throws. One thing I can't fix with this: `e.getMessage()` may be null or cryptic. That still needs a look, and a fallback string might be better later.

The click handlers `onAvatarClick`, `onRideClick`, `onLineClick`, `onRideRecordClick` and `onPreviewImageClick` all dereference `user`. That field is probably filled in asynchronously after the screen opens, so an early tap throws a NullPointerException. I'll add a null check that returns early in each handler, and fold it into the existing empty-email guard in `onAvatarClick`. Disabling the views until load would also work, but then I'd have to track every view's enabled state. Guarding at the point of use is local and covers every entry path.

Tests should cover two cases. First, a throwing `deleteContact` leaves the button, the friend list and the server untouched and posts no `ContactDeletedEvent`. Second, each click handler with a null `user` starts no activity and does not crash.